When a payer who is not logged in to a bound account reaches the purchase choice, the flow still sends them to the EG-points pay or recharge path. They should be sent to bind an account first, because points belong to a bound account.

Right now choosePurchaseType in PurchaseFlow only looks at isEnoughPoint(). It calls handlePurchaseChoice with type 2 when the price exceeds the threshold and type 1 otherwise. A guest has no bound account, so routing them to either points path makes no sense. The bridge will soon send the "only" thirdpay case straight into PurchaseFlow.pay, which means guests can arrive here directly. I plan to check SdkImpl.getInstance().isLoggedIn() ahead of the price comparison and pick type 3, the bind-first path, when it returns false. The check has to come first, because a guest with any price should bind before anything else. I'll update the javadoc to describe the three-way choice.

I still need to confirm that handlePurchaseChoice actually handles type 3 and opens the Banding page. I also need to confirm that isLoggedIn means "bound account" and not just "has a session", because a guest session could make it return true. Tests should cover three cases. A guest goes to Banding and then back to the choice. A user bound via Facebook with enough points pays on the backend. A bound user with too few points goes to recharge.